On the article detail screen, scrolling to the end of the comments to load the next page jumps the list back to the top, because the whole article view is rebuilt. The comment count also shows how many comments are loaded, not the article's total. Loading a further page should add it below the rows already read, and the count should show the real total.

In the comment-list response handler, the code calls fillData() on every page. That rebuilds every view and creates a new adapter, so when page two arrives the user lands back at the top of the article. It then sets fcommentCount to commentBeanList.size(). That is why the header reads "10条评论" after one full page, even when the article has 11 comments. My fix is to stop calling fillData() on this path. I keep the existing adapter, append getRetList() to commentBeanList, and call setNews() and notifyDataSetChanged() on it, so the scroll position survives. I also stop overwriting the count there.

The count still has to move when the user acts. On addComment I add one to fcommentCount, and on delComment I subtract one, each before againGetComment(). A test should load a post with 11 comments and expect "11条评论" right away. After scrolling to the end it should expect 11 adapter items with the first visible position above 0.